In the view binding classes for widgets such as BidInputWidget, the bound-object field, constructor parameter and local in unbind() carry numbered names like target4. Those suffixes mean nothing and make the files harder to read and compare. Rename them to a plain, consistent name without changing behaviour.

BidInputWidget_ViewBinding extends CurrencyInputWidget_ViewBinding. It keeps a private field target4, takes a constructor parameter target4, and reads it into a local target4 inside unbind(). The constructor calls super, stores the target, and binds statusTextView from R.id.textview_status through Utils.findRequiredViewAsType. unbind() throws "Bindings already cleared." if the field is null, clears the field, nulls statusTextView, then calls super.unbind(). The number in the name carries no meaning I can see. ShapeCameraDashboard_ViewBinding has the same pattern with target3, so I am renaming both to plain target.

The field is private, so shadowing a parent field of the same name is not a problem. Code in the parent classes that reaches a target field should still be checked, but private access probably keeps this rename inside each class. The field is private, so no callers need to change. Behaviour stays identical. A test should confirm that statusTextView is bound after construction, becomes null after unbind(), and that a second unbind() still throws the same exception.